The two child-transition listeners in ContainerWidget, ContainerPrepareListener and ContainerSuspendListener, keep their pending-callback counter in a field spelled `callbackCunt`. The misspelling is distracting and makes the counter harder to find when searching for "count". The name should read as a proper counter name in both listeners, with behaviour left exactly as it is. The same cleanup also reaches a few other unclear names in the codebase, such as a preference variable and a shared animation factory field. This matters because it makes the transition bookkeeping easier to read and review.

ContainerPrepareListener and ContainerSuspendListener each hold a package-visible int field, `callbackCunt`. `prepare` and `suspend` set it to `children.size()` before any child is called, so a child that calls back synchronously inside the loop is still counted. `onPrepared` and `onSuspended` are synchronized. They decrement the field and, when it hits zero, finish the container's own transition. In debug mode a `debugSet` backs this up: the callbacks validate that the counter is not already zero and that the reporting presenter was in the set, and when the counter reaches zero they check that the set is empty.

Nothing is broken here. The problem is only the name. The field is plainly a callback count, and the typo makes it look like a mistake, or like something else, to anyone reading the counting logic. I want the field to be `callbackCount` in both classes. I am keeping it a rename and not restructuring anything. For example, I am not merging the two near-identical listeners into a shared base class, even though their shape invites it, because that would turn a cosmetic fix into a behavioural review of transition code.

The edge cases stay as they are. If `children.size()` is zero, the `> 0` branch is skipped, exactly as before. Without debug, an extra callback still pushes the counter below zero, so it never fires again, and the existing comment documents that. The Validate messages are untouched. Every read and write of the field inside both classes has to switch to the new name: the assignment in `prepare`/`suspend`, the `> 0` guard, the debug `!= 0` validation, and the pre-decrement comparison. If I miss one, the code won't compile, which is a useful check in itself.

Because the field has package visibility rather than private, something else in the same package might read `callbackCunt` directly, perhaps a test or a subclass helper. I still need to search the project for that spelling and update any hits. In the same pass I am also renaming the `superMagic` local to `extraInfoPref` in SettingsActivity and BaseSettingsFragment, and `todoAnimationFactoryMap` to `translateAnimationFactory` in RollingAnimationFactory. That last one is a public static field, so its external references need a search as well.

Behaviour must not change, so tests should pin down the counting contract rather than the name. A container with several children finishes its prepare or suspend only after the last child reports. A child reporting synchronously inside the loop is counted correctly. In debug mode, an unknown or duplicate callback trips the Validate checks. Running the existing transition tests after the rename should be enough to confirm this.